The screen that handles maintenance, account switching and forced re-login is opened from several network-check paths, and each one calls it with different, inconsistent argument names. This file calls a version-info method and intent arguments whose names differ from the others. All callers should use one agreed set of names, so the screen gets its flags and text reliably.

In this emitter I fetch version info through viewModel.apiService.versionInfo(). On a 503 I open TaskBottomActivity.createIntent with isMaintaining and message. On the account paths I pass isAccountSwitched or isAccountEmpty, together with account. The other collectors and check-net helpers each invent their own spellings for the same three cases: isSystemMaintain, showMaintain, switchAccount, login, clearTask, toMail, dropEmail, taskType and more. The shared names are isMaintain with maintainTime for the maintenance message, isChangeLanguage for the switched-account case, isReLogin for the account-cleared case, and account for the masked account name. I rename the call to getVersionInfo() and map each argument to those names. I don't add aliases, because that would keep the drift going. The name isChangeLanguage reads oddly for an account switch, but I keep it because every caller now passes it that way.

Other callers, including ones I haven't opened yet, need the same mapping or they won't compile. I still need to check that createIntent's parameters and the api service method match these names. The 503 guard against SystemMaintainActivity stays as it is. A test should check that a 503 passes its message through as maintainTime, and that each account path sets the right flag together with account.